In FamilyDeviceManager, the shared executor that every background task runs on is stored in a field called executor2. The name hints that a first executor exists or that two are in use, but the class has only one. Readers have to check whether some tasks go to a different pool. I want the field to have a plain name that says it is the single shared executor. Behaviour must not change: every task still runs on the executor from ExecutorProvider, and callbacks still arrive on the main thread.

Right now the class keeps one ExecutorService, taken from ExecutorProvider.getExecutor(). Its Javadoc says every task runs on this shared executor rather than AsyncTask's default, and that callbacks still come through onPostExecute on the main thread. Each anonymous AsyncTask in the class calls executeOnExecutor(executor2), including the list refreshes, the various callback-based operations, and the local findById lookup on the device DAO. The "2" suffix carries no meaning. It suggests a sibling field or a second pool, and the class has neither, which is misleading next to a comment that stresses a single shared executor.

The fix is a rename of the field to executor, with every executeOnExecutor call site updated to match. I'd rather not wrap the calls in a helper method or pull the executor from ExecutorProvider at each call site. A helper adds indirection for no gain. Calling the provider at each site would spread the executor choice across the class instead of keeping it in the one documented field. The field stays private and is initialised the same way, so nothing outside this class can depend on the old name.

The one thing to check is whether DeviceManagerImpl, the superclass, already declares a field or accessor named executor. A protected field with that name would be shadowed, which could confuse readers even though the private field would still be the one used here. I also need to confirm that no reflection or test code refers to executor2 by name. Otherwise nothing else needs to change. Since this is a pure rename, no new test is needed, and existing tests that check these operations still deliver results through their callbacks should pass unchanged. A compile is enough to confirm every call site was updated.